The account-binding view model holds its state in types with unclear names, k_2 and s, and changes them through single-letter calls such as D and l. Nobody can tell from reading it whether a field is a data-binding observable or a lifecycle live value. The same holds for booleanLiveData and stringLiveData from the base class. Please move this view model to the standard AndroidX observable and live-data types with their normal accessors, as the sibling password and login screens are doing. Behaviour must stay the same: the shown mobile, the WeChat name, the bound flag, the loading indicator and the toast messages.

Today AccountBindViewModel2 declares mobile and wxName as k_2<String> and wxBound as s<Boolean>. It writes them with D and l. In refreshBindState it reads the cached login data and copies the mobile into mobile. It marks WeChat bound only when both wxName and wxOpenid are non-empty. If either is empty, it sets wxBound to false and shows the text_to_bind string in place of a name. unBindWx and updateUserInfo use booleanLiveData.l for the loading state and stringLiveData.l for messages. The logic is fine. The trouble is that the names hide what each field is, so nobody can tell whether a layout binds to it or a fragment observes it.

Going by how the fields are used, k_2 works like ObservableField (D sets), and s works like MutableLiveData (l sets). So I'll declare mobile and wxName as ObservableField<String> and wxBound as MutableLiveData<Boolean>. Every D call becomes set and every l call becomes setValue. I'll keep setValue, not postValue. The old calls were synchronous sets, and the callbacks from requestDataFromServer probably run on the main thread, so postValue would change timing for no reason. I also won't fold the ObservableFields into LiveData here. That would force layout and fragment changes, and this change is meant only to make the types readable.

Ordering matters in a few places, and I'll keep it exactly. In updateUserInfo, booleanLiveData goes false before the result is checked, so a failed refresh leaves the cached data and the display untouched. In unBindWx, the success message or the exception detail is posted before the loading flag goes false. The empty check still uses TextUtils.isEmpty on both values, so a null is treated like an empty string.

booleanLiveData and stringLiveData live in BaseViewModel, so setValue only compiles if the base class exposes MutableLiveData. That needs a check. The XML bindings on mobile, wxName and wxBound need a look too. So does any fragment that observes wxBound, since it should now observe a MutableLiveData. The sibling view models are moving the same way. A test should pin three cases: wxBound is false with the to-bind text when either the name or the openid is empty, wxBound is true with the real name when both are set, and the loading flag ends false after both success and failure.